The shared game context names its fields after things they no longer hold. The field that holds the active balloon board is called "menu", the remote-config preferences are called "launchStats", and others have similarly misleading or generic names such as a bare "flag". Anyone reading the level tutorial screen, the help screen, the rating prompts or the tests has to keep a private translation table in their head, and that invites mistakes. Each field should carry a name that says what it holds, everywhere it is used, with no change in behaviour.

The balloon level tutorial screen reads its whole layout from the context field `game.menu`, which is typed `BalloonBoard`. That covers `tileWidth` and `tileHeight` for the board size, and `columnCenter` and `rowCenter` for every spawn point, every `setTarget` call in the scripted stages, the initial board fill, and `toScreenX`/`toScreenY`. The video dialog passes `context.launchStats`, a `RemotePreferences`, into `BalloonBoard.getVideoId`. Neither name fits. "menu" suggests a menu screen, not the grid the balloons move on. "launchStats" suggests counters, but the object answers remote-config lookups like `getRemoteInt` and `getRemoteBoolean`.

The cause is in `GameContext`. Several public or package-private fields have names that do not match their types or their use. `menu` holds a `BalloonBoard`, `settings` holds a `ViewCallback` for music, `input` holds a `SoundManager`, `adManager` holds a `ProgressDrawer`, `lastEvent` is probably a title icon id, and `flag` only records that the rules dialog has been shown. I am renaming them to `board`, `remotePrefs`, `music`, `soundManager`, `progressDrawer`, `titleIcon` and `rulesShown`. `setSettings` becomes `setMusic` to match its field.

I could keep the old fields and add well-named getters, or add aliases. That would leave two names for one thing, and the tests write directly to fields such as `board.timeLeft`. A straight rename keeps a single name and lets the compiler find every reader. The types do not change, so this screen needs only the mechanical swap of `game.menu` to `game.board` and `launchStats` to `remotePrefs`. The arithmetic, the stage numbers and the colour/type arguments to `Balloon` all stay the same. The comments about targets swapping while array slots stay put still hold word for word, because no position changes.

Beyond this screen, `HelpScreen` needs updating in three places. It checks and sets the rules-shown flag, restores the board into the context field, and passes the remote preferences to `getVideoId`. `RatingHelper` reads `forceRatingTime`, `forceRatingLaunches`, `showStars` and `toastToRate` through the preferences field. The `PositionReporter` constructor parameter should be renamed for consistency, even though it is only a local. `OnlineTest` and `FlowTest` reach into `game().menu` and `game().launchStats` and have to follow. Other callers of `setSettings` or of the renamed sound and progress fields probably exist elsewhere, and I still need to look for them. Because these are fields, any reflection or string-based access would not be caught by the compiler, so that also needs a search.

The edge case to watch is visibility. `launchStats` and `prefs` are package-private, and the renamed `remotePrefs` keeps the same access, so callers outside the package stay unchanged. The remote keys themselves, such as "positionObserverDTm" and "inGamPosObsDTs", and the "BOOM" tag passed to the constructor must stay exactly as they are. Only Java identifiers change, never stored or fetched keys. Otherwise saved preferences and server config would stop matching.

For verification, the existing tests already pin the behaviour that matters. `FlowTest` checks that the board field is a `BoardGameScreen` after loading, that `restored` is set on resume, and that `getVideoId` for level 0 yields "stubClassic". `OnlineTest` plays the board via `levelIndex` and forces `timeLeft`, and it checks that the remote value "inGamPosObsDTs" arrives as 5. If they all compile against the new names and pass unchanged, that shows the rename altered no behaviour.